The ritual tests repeat the same setup in several places. Starting a ritual means filling the altar with blood, placing a sigil, then clicking with an empty hand. RitualTest has a private start(Item) method for this. AltarTest has its own helper, which only ever places the rain sigil. SaveLoadTest spells the three steps out inline. This makes the copies drift apart and makes a change to how a ritual starts costly. The tests should share one way to start a ritual that takes any sigil, or none, and a chosen amount of blood.

Right now RitualTest's private start(Item sigil) always calls fill(player, 4), uses sigil.m_7968_(), and then uses ItemStack.f_41583_ as the empty-hand click. AltarTest has a static tryToStart(Player, int, boolean) that does the same steps, but the boolean can only mean "rain sigil or no sigil". That helper also returns the altar's cooking progress, which AltarTest asserts on. SaveLoadTest repeats the three calls inline for the thunder sigil. These are three versions of the same steps, and only one of them reports whether the ritual actually started.

I'm moving a single tryToStart(Player player, int blood, Item sigil) into Game, next to fill, use and altar, which the tests already import statically. It skips placing a sigil when sigil is null. It returns altar(player.m_9236_()).getCookingProgress(). Taking an Item instead of a boolean lets RitualTest pass thunder, clear and the moon-phase sigils it looks up by reflection. Null stands in for the old false case in AltarTest's refusal test. I could keep RitualTest's start and have it delegate to the shared helper, but then there would be two names for one action. So I'm calling tryToStart(player, 4, …) directly at each call site and ignoring the return value where it isn't needed. RitualTest then no longer needs its ItemStack import. SaveLoadTest drops its ItemStack import too.

The behaviour at each call site should stay the same. The blood stays at 4, and the click with an empty hand is still ItemStack.f_41583_. The sigil is still created with m_7968_(). In thunderAndClearSigilsSetTheirWeather, the second start happens after the first ritual has ended, so calling fill and use again works just as it did before. In SaveLoadTest I'm also changing blank() to build the block entity from WNWBlocks.ALTAR_BLOCK.get().m_49966_() instead of reading the state from a new ritualLevel(). That avoids setting up a whole level just to get a default state.

No new assertions are needed. The existing tests already pin down the behaviour: a progress of 1 on a valid start, 0 below full blood, 0 with seven candles, and 0 without a sigil. The weather, moon-phase and cancellation results in RitualTest should also come out unchanged. Those tests are the check that the shared helper matches the three copies it replaces.